When the token refresh succeeds but the response carries no refresh token, or an empty one, the app overwrites the stored refresh token with an empty string. The next refresh then has nothing to send. A missing or empty refresh token in the response should leave the saved one untouched.

In RefreshTokenFrag's success path, I set ApiConstants.ACCESS_TOKEN from tokenType and accessToken. Then I save loginResponse.refreshToken into SharedPref under SharedPref.refreshToken, falling back to "" when it is null. Some servers don't rotate refresh tokens and omit the field. When that happens, the fallback wipes a token that is still valid. The next refresh probably fails, and the user is pushed back to login.

I'll put the save behind an isNullOrEmpty check, so only a non-empty token replaces the stored one. I check for empty as well as null because an empty string is just as useless to keep. The expire-time save stays as it is, and I'll update the comment to match. A test should pin down three cases: a null token keeps the old value, an empty token keeps the old value, and a new non-empty token replaces it.